The welcome screen's first entry should let people share the app with friends, the same way the recipe screen's share action already does. Tapping it should open a share chooser carrying the standard "快去下载…" invitation text as plain text, so the promotion message stays the same wherever sharing starts.

RecipeActivity already builds the share intent in createShareIntent: an ACTION_SEND of type text/plain whose EXTRA_TEXT is the "快去下载安卓上的食谱大全…" message. It is private, so the welcome screen cannot reuse it. Copying the string into WelcomeActivity would let the two messages drift apart. Instead I'll make createShareIntent static and package-visible. It uses no instance state, so WelcomeActivity can call it directly and wrap the result in a chooser. I still need to check how WelcomeActivity currently handles a tap on position 0 and route that entry to the chooser.

The test in StartTest should build WelcomeActivity through setup. It then discards whatever activity start happens first, probably one started during launch; I still need to confirm the TestSupport helpers behave that way. Next it taps item 0 and reads the next started intent. That intent should be a chooser, so the test unwraps EXTRA_INTENT and asserts the action is ACTION_SEND and the text starts with "快去下载". Checking the text's prefix rather than the whole message keeps the test from breaking if the wording after "快去下载" later changes.